TranscriptionState starts its two coroutines, the transcription state observer and the scoped collector, through a project-local launcher helper and scope lookup. Those take positional nulls and a trailing bitmask of 3, which is hard to read and ties the class to private wrappers. The launches should go through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the context and start mode stated explicitly. The behaviour must stay the same: both coroutines run in the view model's own scope, launched before the native remote start/stop callbacks are registered.

In the constructor, TranscriptionState builds the two string-signal callbacks and then calls BuildersKt__Builders_commonKt.launch twice. Each call passes PassRunner.viewModelScope(this), two nulls, the coroutine body (TranscriptionStateObserver or ScopedCollector) and a final 3. After that it registers the native callbacks for remote start and stop. The 3 is probably a default-argument mask telling the launcher to use its defaults for the two nulls. Those defaults would be an empty context and the default start mode. That makes the call hard to read and ties the class to a helper name that is unclear.

I'm replacing each call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out what the mask most likely meant. The sibling view models, SessionRecordingViewModel, SettingsOnlineViewModel and the marking holder, are moving to the same form, so the code stays uniform. I considered keeping the wrapper and only renaming it, but the wrapper adds nothing over the library call, and the other files are dropping it too. I still need to confirm that PassRunner.viewModelScope really returns the AndroidX viewModelScope. If it returns a custom scope, cancellation on clear would change. The imports for the four new types need adding.

The order has to stay exactly as it is: callbacks created, coroutines launched, then native registration, as the existing comment requires. With CoroutineStart.DEFAULT the coroutines start through the scope's dispatcher, which for viewModelScope is Dispatchers.Main.immediate and can run them inline on the main thread, as before. A test should check that both coroutines start in the view model scope and are cancelled when the model is cleared. It should also check that a remote start or stop arriving right after construction still reaches a live collector.